In the menu UI tests, three tests choose an item size by repeating the same three steps word for word: open the size screen, pick a position in the option list, then save. Those tests are sizeChoiceSetsPriceCaloriesAndSku, nestedChoicesOfEachLevelReachTheCartWithTheirPrices and customizeFoldsAgainOnTheSecondTap. The repetition makes each test harder to read and means any change to the size flow has to be made in three places. Size selection should read as one step, and the tests should behave exactly as they do now.

Each of the three tests opens an item and then selects a size. It does this by clicking R.id.size_info_content, picking a position in R.id.menu_option_selection_list, and clicking R.id.save_button. All three pass position 2 today. The sequence is the same everywhere, so I'm pulling it into a private helper next to openItem, something like chooseSize(int position). It will call the same click and pick helpers in the same order, so the steps the tests run stay the same. I'm keeping the position as a parameter even though every caller uses 2. That keeps the helper honest about what it does, and a future test can pick another size without adding a second helper.

I considered also folding the size step into openItem. I'm not doing that, because other tests open items without choosing a size. The nested-choices test also has a similar pick and save sequence on R.id.listItemComplex. That one is a different screen entry point, so it doesn't belong in a size helper. I'm leaving it inline rather than stretching the helper's meaning. No production code changes. The existing assertions on price, calories and the customize panel's visibility act as the check: if the helper drifted from the inlined steps, those assertions would fail. No new test is needed.